The fade-and-slide item animator loses track of add animations once their springs start. While those springs are still moving, isRunning() can report false, so RecyclerView and any code waiting on animations may go ahead too early. If animations are ended or cancelled mid-flight, the add is never reported as finished. RecyclerView's bookkeeping then stays inconsistent, and the view can be left half-faded or offset. Every add that starts should be reported finished exactly once, whether it ends normally or is cut short. isRunning() should stay true until that happens.

Today an add sits in pendingHolders until its springs start. At that point it is removed from the list, and the comment says it is "tracked only through them". The SpringAnimationGroup listener then handles the end. On a normal end it calls dispatchAddFinished and, if nothing is running, dispatchAnimationsFinished. On a cancelled end it only calls resetView on the item view. So isRunning(), which checks pendingHolders and super.isRunning(), goes false while springs are still active. endAnimations only drains pendingHolders before calling super, so it never touches in-flight springs. A cancelled add is never dispatched as finished.

My fix is a private runningHolders list. A holder joins it when its springs start and the holder leaves pendingHolders. isRunning() also checks that list. endAnimations walks a copy of runningHolders and calls endAnimation on each one before super.endAnimations(). The copy matters because ending can change the list. I would rather track explicitly than query the springs' own state: the animator already keeps a holder list, and endAnimations needs holders to act on anyway.

Double dispatch is the edge case to watch. On a normal end I remove the holder from runningHolders before dispatching, so the isRunning() check right after it sees the updated state. On a cancel I dispatch only if remove returns true, so a holder that has already been reported or removed is not reported twice. I still need to check that endAnimation(holder), inherited from DefaultItemAnimator or overridden elsewhere in this class, actually cancels the springs. If it does not, the cancel path never runs and the holder stays in runningHolders. The cancel path also does not call dispatchAnimationsFinished. I believe super.endAnimations() covers that, but it is worth confirming.

Tests should cover four things. isRunning() stays true between the springs starting and their natural end. endAnimations() mid-spring produces exactly one add-finished for each running holder and resets the view's alpha and translation. A normal completion still dispatches once, then reports animations finished when idle. A cancel after completion does not dispatch again.